When an app is installed or removed, the home screen's app grid keeps showing the old set of apps. The list of apps reloads in the background, but the visible pages never redraw. The grid should pick up installed and removed apps on its own. Separately, the periodic reload should stop once the grid screen is destroyed, rather than running indefinitely after it is gone.

GridPagerAdapter rebuilds its items list in reload and calls notifyDataSetChanged. Then it posts a ReloadRunnable on its handler every 2000 ms, and the constructor starts that chain. The adapter does not override getItemPosition, so PagerAdapter's default treats every existing page as unchanged. ViewPager therefore keeps the TableLayouts it already built, and a new or removed app never shows up. The fix is to let the pager tell stale pages from current ones. When instantiateItem builds a TableLayout, I tag it with items.size(). getItemPosition then returns POSITION_UNCHANGED when the tag matches the current size and POSITION_NONE otherwise. Returning POSITION_NONE for every page would also work, but it would tear down and rebuild every page on every 2-second tick. Comparing the count rebuilds pages only when the number of apps has changed. I compare with Integer.valueOf(...).equals so an untagged view simply counts as stale.

The reload chain never ends on its own, so ShowGridActivity has to remove the callbacks on the adapter's handler when it is destroyed. That is why the handler becomes public, and the comment on reload should say this. A test should check that getItemPosition returns POSITION_NONE after the item count changes and POSITION_UNCHANGED when it does not. It should also check that no ReloadRunnable fires after the activity is destroyed.